SettingActivity's setup code fetches the input method service twice into two InputMethodManager locals that are never used, sitting at odd indentation. This is dead clutter that misleads readers into thinking the screen manages the keyboard. It should go, with the screen's behaviour unchanged.

In SettingActivity's setup, right after firebaseUpdateButton is hidden, the code fetches the input method service twice. It stores the results in mInputMethodManager and imm, and nothing reads either one. The indentation is off from the surrounding block, which makes it look like leftovers from an old keyboard-hiding idea. getSystemService only hands back the service, so dropping both calls should not change behaviour. Once they are gone, the InputMethodManager import has no remaining use and should go too. I still need to check whether the Context import is used elsewhere in the file before touching it, so I'll leave it alone here.

I considered wiring the manager up to actually hide the soft keyboard instead. Nothing on this screen asks for that, so deletion is the honest fix. A test is barely warranted. The settings screen should still open, with the title TextView styled and the Firebase update button hidden.